The blood render layers are supposed to get their own fixed buffers in the entity vertex consumer provider, but today they don't end up there. Adding them to the buffer storage's map after it has been built does not reach the map the entity consumers actually use. Blood should get a dedicated buffer, registered when the game builds that provider, like the vanilla layers, and the mixin must still apply cleanly.

Right now the mixin shadows `field_20958` on `class_4599` and, at the constructor's RETURN, calls `putIfAbsent` on it for each `BloodFixedLayers.all()` entry. Each new entry gets a `class_9799` sized by `method_22722()`. The comment assumes that field is the same map the entity consumers keep. Probably that isn't true: by the time the constructor returns, the entity consumers have most likely captured or copied their layer-to-buffer map already. So entries added later never become fixed buffers for them, and the blood layers fall through to the shared path. I can't rely on the field being the right map.

The place where that map is filled is the lambda the constructor passes an `Object2ObjectLinkedOpenHashMap<class_1921, class_9799>` to, `method_54639`. Injecting at its RETURN, and taking the map as a parameter, puts the blood layers into the very map before anything reads it. The shadow, `@Final`, and the `java.util.Map` import can go. The lambda's name is unclear, so I still need to check that it is the right target in the mappings and that its parameter list matches. Otherwise the injection will fail to apply. Keeping `putIfAbsent` means no vanilla entry is overwritten, though a new `class_9799` is still allocated for every layer before the check. A test should build the storage and check that every blood layer has its own fixed buffer in the entity consumers, and that the vanilla layers are unchanged.